The brand and product name composable no longer compiles. The shared typography object now exposes its text styles as properties rather than functions, so calling them the old way fails. Update this composable so it builds against the current typography API, while keeping the brand, subtitle, product name, consumable and ready-fill text looking exactly as they do today.

BrandAndProductName reads its styles from AppTypography in several places. The brand name and the " | subTitle" text use the body style, recoloured through copy with ThemeAccessorsKt.colors().primaryText. Inside buildAnnotatedString, SpanStyle takes its fontSize from the title style for productName and from the body style for the isConsumable and isReadyFill suffixes. Every one of these calls body() or title() as a function. Since AppTypography now seems to expose body and title as properties, those calls no longer resolve, and the file fails to build.

The fix is to read AppTypography.body and AppTypography.title as properties wherever they appear, and change nothing else. I could add wrapper functions inside AppTypography so the old calls keep working, but that would keep two ways of reaching the same style. It is better to follow the current API. The color copy, the underline on the brand, the conditionals on subTitle, isConsumable and isReadyFill, and the ThemeAccessorsKt spacing and colors accessors all stay as they are. Other callers of AppTypography may still use the function form, and I still need to search the project for them, but this composable is the only change here. The main check is that the module compiles. A screenshot or UI test of the composable would then confirm that the rendered font sizes and the underlined, coloured brand text are unchanged.